The photo detail screen has drifted away from the shared detail base class and the common detail layout that the thought, video and link screens use. It binds views by old ids, overrides and calls base-class members by names that no longer line up, and uses older comment-adapter and post-composer entry points. As a result, the photo screen will not build, or will bind and behave differently from its sibling screens. It should follow the same contract as those screens, so that loading, comments, post options, editing and sharing all work the same way across every detail type.

Today the photo detail activity starts by setting `shouldLoadComments` and calling `refresh(true)`. The response handler sets the post info, calls `bindContent`, then `showPost()` and `hideLoading()`. Comment paging is driven by `commentCursor`, which is taken from the last comment of each page before the page is reversed. Posting a comment sets `commentAdded`, clears the adapter and the cursor, and refreshes. The other detail activities are being moved onto one vocabulary: `loadPost`, `reloadComments`, `bindPost`, `setPostType`, `showContent`, `loadCommentsIfNeeded`, `bindCommentCount`, plus `setLongClickListener` on the comment adapter. Explicit ids are being added to their `@BindView`s. The photo screen still uses its own older names, so it no longer matches the base class it extends.

The cause is naming drift, not a logic bug in the photo screen itself. So I would rather rename in place to the shared names than add adapter methods or keep old aliases in the base class. Aliases would leave two ways to express the same flow, which is how the screens drifted apart in the first place. I keep the overridden hooks (`loadPost`, `bindPost`, `startEdit`, `shareToFacebook`) under exactly the names the base class declares. That way `@Override` catches any mismatch at compile time.

Some of the renames change behaviour, and I want to be deliberate about those. After binding, the old `hideLoading()` becomes `loadCommentsIfNeeded()`, matching the thought and video screens. Presumably that call gates on `reloadComments`, so the first load and the reload after a comment both fetch comments, while `loadPost(false)` after a love toggle does not. That gating needs a check in the base class. The old `bindTotalViews(viewCount, …)` becomes `setupLoveInfo(likeCount, …)`, so the love count is bound here rather than a view count. `setupPostOptions` takes a different argument set and order. It adds `isOwner` and `canHighlight` and drops `canRepost` and the post type, which are passed positionally. Every boolean in that call has to land in the right slot, because a swap would still compile. The editor intent now carries tagged users through `toTaggedUsers(getTaggedUsers())` instead of hashtags.

I need to check some edge cases. The cursor rename to `lastCommentId` must keep the ordering where the cursor is read before the list is reversed, and an empty page must leave the cursor untouched. `refreshAfterComment` still has to null the cursor, empty the adapter through `clearComments()` and show "more" again. It should set `scrollToBottom` where it used to set `commentAdded`, and it still ORs bit 1 into `changes`. Deleting a comment now calls `removeItem(commentPosition)` and then `loadPost(true)`. The `isFinishing()` early return in both `loadPost` and `bindPost` stays as it is.

Beyond this file, several other pieces need a look. The shared detail layout must probably define `picture`, `photo_progress_bar`, `caption`, `love_button`, `share_button`, `submit_comment`, `text_view_repost` and `comment_input`. The comment adapter needs `setLongClickListener`, `clearComments` and `removeItem`. `PostComposerV2Activity.Companion` needs `createIntent`. The media view model needs `isOwner`, `canHighlight`, `getLikeCount` and `getTaggedUsers`. The base class needs a `toTaggedUsers` helper. All of these probably belong to the same broader rename, and I should confirm each one exists.

A test should open the photo detail screen and pin down several behaviours. The first load fetches the post and the first comment page. Toggling love updates the counter without refetching comments. Posting a comment restarts paging from the first page and scrolls to the bottom. The options menu reflects the owner, pin and highlight flags correctly, which guards against the reordered `setupPostOptions` arguments.